Our Swing view tests get their dialog-driving helpers from scattered, test-specific places. Some come from the demo editor, such as the helper that runs an action and answers the modal dialog it opens, plus typing into fields and collecting components. Others come from the sample-policy fixture, with its own copies of find, button and dialog answering. I want one shared GUI test utility that every test uses, so there is one implementation to maintain and the tests read the same way.

Right now DevelopmentModeTest statically imports `answer` from `DemoEditor`. It calls that helper in three ways. One passes a `Runnable` that clicks the errors button, followed by further arguments. One passes `save(editor)` together with a `DialogRunner.Answer` that checks the "Schema Validation Failed" title and collects the `JTextArea` text. One passes just `save(editor)`. The test already uses `DialogRunner.Answer` and `DialogRunner.find`, so the dialog machinery already lives in `net.talvomex.gui.DialogRunner`. The `DemoEditor.answer` function is probably only a thin forwarder to it. The sample-policy tests have their own duplicate `answerDialog`/`DialogAnswer`/`find`/`button`.

I'm consolidating these helpers on `DialogRunner` instead of keeping `DemoEditor` as the common home, because the helpers are generic Swing test utilities and not specific to the demo editor. `DialogRunner` needs a `runAndAnswer` that covers every calling shape used here: a `Runnable` with and without an `Answer`. It also needs static `type`, `collect`, `button` and `find` for the other tests. I chose the name `runAndAnswer` so it doesn't clash with the `answer(JDialog)` method inside anonymous `Answer` classes. In this file, only the static import and the three call sites change, and the assertions stay identical. The tests must still pass unchanged: each dialog is shown, answered and closed, and `savedXml` still reflects the save that succeeds. After that, the old `DemoEditor`/`SamplePolicy` copies can be deleted, once I check that nothing else references them.